The notification screen observes its live data with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on back navigation, old observers stay active and pile up. They then touch stale views, and the binding outlives the view. The screen should observe only while its view exists and release view references when the view is destroyed.

Today `observeViewModel` and `onViewCreated` both call `observe(this, ...)` on the view model's `getLiveEvent()` and `getNotificationLiveData()`. The fragment's own lifecycle is longer than its view's. After a back-stack round trip, `onViewCreated` runs again and registers a second observer while the first is still alive. Each event then fires more than once, and the old lambdas may act on a destroyed view. The fix is to observe with `getViewLifecycleOwner()` in both places. LiveData then drops each observer when the view goes away.

I also want to override `onDestroyView` so it nulls `binding` and `swipeRefreshLayout`, which stops the fragment from holding a dead view hierarchy. I still need to check that nothing touches these fields after `onDestroyView`, such as async callbacks or the base class, because they would now see null. I also need to confirm both fields are writable here. A test should recreate the view and check that one live data emission triggers exactly one handler call, and that both references are cleared after the view is destroyed.